Some requests and photo uploads in RepeatHttp fail silently. When a response falls outside the handled branch, or when a picture file cannot be prepared or found before upload, the caller's handler is never told. Callers should always get a failure callback, so the UI can stop waiting and react.

The first method ends on an outer if with no else. When that condition fails, nothing reaches repeatHttpHandler, while the inner branches do call onFail. I'll add an else that calls repeatHttpHandler.onFail(), guarded by a null check the same way the inner calls are, so every path ends in a callback. In the upload loop, an IOException while preparing a compressed file, or a FileNotFoundException when putting the raw path into params, is only printed and the loop carries on. The request then goes out with missing photos and the caller never learns of it.

I could skip the bad file and keep going, but a partial upload is probably worse than a clear failure, so I'll abort. In the IOException case I'll delete the temp files already collected in upPicFile so they don't pile up, then call upLoadHandler.onFail() and return. The FileNotFoundException case has no new temp file of its own, so it just calls onFail and returns. Any temp files made earlier in the loop may still be left behind on that path, which needs a look. The upload catches don't null-check upLoadHandler, so I should confirm callers never pass null. Tests should check that onFail fires exactly once for a missing path and for a failed compression, that no request is sent, and that the temp files are gone after a compression failure.